The emoji picker screen doesn't build against the activity base class and the picker listener it is meant to use. Its imports point at packages that don't provide those types. Its overrides don't match what the base class and the listener declare. The fragment transaction that shows the picker calls methods FragmentTransaction doesn't have. I want the screen to compile and open, show the picker list in its frame shortly after start, and still handle emoji picks and backspace as before.

EmojiPickerActivity extends a BaseActivity imported from `baseactivity` and implements EmojiPickerListener. It also imports Emojicon from `emojicon`. The base class in `t5` declares `inflateLayout()` and `initViews()` as abstract, and it exposes `setViewBinding`, which stores the binding and sets the content view. The activity instead overrides `initBinding`/`setupViews` and calls `setBinding`, so none of these line up. The listener declares `onBackspaceClicked()` and takes an `emoji.Emojicon`, but the activity overrides `onBackspace()`. In `showEmojiList` the transaction calls `b(...)` and `h()`. What those names were meant to be is unclear, but they are not FragmentTransaction methods. By the arguments and order they could be `add` or `replace`, then `commit`.

The fix is to point both imports at the `t5` base class and `emoji.Emojicon`, and rename the overrides to match the declared signatures. I'm not adding shims or adapter methods. The base class and the interface are the contract other screens use, so the activity should conform to them. For the transaction I use `replace` rather than `add`. That way, if `showEmojiList` ever runs again, it doesn't stack a second EmojiPickerFragment in `frInput`. I use plain `commit()` because the call happens from a posted Handler runnable after creation.

Timing is the edge case. `initViews` makes `scroll` visible and posts `showEmojiList` 100 ms later, and that method hides `scroll`. The backspace behaviour stays the same: the field is rebuilt from the list after removal, and with an empty list nothing happens. A Robolectric test should start the activity and idle the main looper 100 ms. It should then check that an EmojiPickerFragment sits in `frInput` and `scroll` is GONE. It should also send a couple of emoji picks followed by `onBackspaceClicked`, and check that the shown text matches the shortened list.